The music backend's method names do not say what the methods do, and its two callers do not agree on them. The call that sound code treats as setting a volume, and music code treats as setting a track, takes values like 5, 30 or the requested sound id, and is really a loop-count setting. Player creation appears under two names, and start, stop and release are bare verbs that are easy to confuse with unrelated methods. I want one consistent, accurate set of names across the backend and its callers, with no change in behaviour, so that the audio code can be read without guessing.

SoundManager keeps an array of backend handles, slotHandles, with -1 meaning empty. It fills missing entries with MusicBackend.createSlot, frees them with MusicBackend.release, and plays a sound by calling MusicBackend.setVolume with a number and then MusicBackend.start. MusicPlayer does the same kind of work with a single currentTrack, but it calls createPlayer, setTrack, prefetch and start. So the same backend operations go by different names in two places. The setVolume name is also plainly wrong for what is passed: 5 in stopFirstSlot, 30 in the restart path, and the sound value itself in the play loop. Those are loop counts, not levels.

My plan is to rename the backend methods and update every caller in step. The backend gets allocatePlayer, setLoopCount, startPlayer, stopPlayer and closePlayer. In SoundManager this is a direct one-for-one replacement: createSlot becomes allocatePlayer, setVolume becomes setLoopCount, start becomes startPlayer, stop becomes stopPlayer and release becomes closePlayer. MusicPlayer moves to the same names for the same operations. Its extra step between setting the loop count and starting gets its own backend name there, and I still need to check in the backend that this call is mapped correctly. I could add aliases or keep the old names as deprecated wrappers, but that would leave two vocabularies side by side, and avoiding that is the whole point. Both callers are small, so a clean rename is cheaper.

Nothing about the control flow should move. Every guard stays as it is: the checks on a handle being greater than or equal to 0, the reset to -1 after closing, the slot loop from 1 in the restart path that leaves slot 0 alone, and the round-robin nextSlot that wraps when it reaches slotCount. Arguments and call order stay identical, including the loop-count call always coming before the start call. The MusicBackend class itself has to change with this, and I need to search the project for any other caller of the old names, since one that is missed will fail to compile rather than misbehave quietly.

A test should record the backend calls, with a fake backend or call log, and show the same sequence and arguments as before. The cases to cover are playing into a free slot, forced reuse when every slot is busy including the nextSlot wraparound, releaseSlots and silenceSlots leaving every handle at -1, and MusicPlayer's out-of-range track path, where a track at or below 0, or at or above 34, closes the player.